The hammer and the hand cutter exist as item classes, and the cutter's menu and recipe type are wired up elsewhere, but neither item can be obtained in game. The iron, copper and lapis plates and the ender shard that the new recipes need are missing too. Players should be able to get a hammer that wears out with use, a non-stacking cutter that opens its menu, and the plate and shard items under the ids "hammer", "cutter", "iron_plate", "copper_plate", "lapis_plate" and "ender_shard". Without them the hammer, anvil and cutter features cannot be reached.

The item registry registers the tank item, the block and mob filters and the bag redirect. Each is built with an explicit new Item.Properties() set to one of the mod's tabs (the tank to the block tab, the others to the item tab), and some also get a stack limit. HammerItem and WitherCutterItem are not registered, so the behaviour written for them cannot be reached. That covers uncrafting on block break, the smash with its cooldown, and opening the cutter menu from the held item. The JEI plugin, the container registry's WITHERCUTTER menu and the new cutter recipe serializer all assume a cutter item exists. Recipes that produce or use plates and shards need those items as well.

I'll add six entries after the filters. The hammer gets m_41503_(256) on its properties, since hammerSmash calls UtilItemStack.damageItem on every successful uncraft and the tool needs a finite life. The cutter gets a stack limit of 1, like the filter block, because it acts on the held stack to open its menu. The plates and the shard are plain Item instances. For all of them I'll use the props() helper instead of repeating the tab call. I still need to confirm props() exists in this class and puts items in TABWU_ITEMS. If it does not, I'll add it. The constant for the shard is ENDERPSHARD, but its registry id is "ender_shard". Players and data files see the id, so that is the part that has to match.

Other pieces go with this: the two imports, models, textures and lang entries for all six ids, and the recipe and loot data that use them. Tests should check that each id resolves to a registered item, and that the hammer takes damage while the cutter's stack limit is 1. They should also check that using the cutter on the server opens the withercutter menu, and that recipes naming the plates or the shard load without errors.